Across the app's code, null checks on parameters and expression values call a helper with an unclear name, q9.j_2, with methods f and e. That makes the intent hard to read. The checks should use Kotlin's standard null-check intrinsics instead, with the same behavior and the same names in the messages.

Right now the handler in ProjectActionHandler checks the incoming project and action by calling q9.j_2.f with the names "project" and "action". Only then does it clear selectionState and run the action. Other classes call the same helper: f for parameters and e for values that come back from calls such as toLowerCase. From the name alone, nobody can tell that f and e are null checks. I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue directly and import Intrinsics in each file. I won't wrap them in a new helper, because the standard names already say what they do.

The name strings stay exactly the same, for example "project", "<this>" and "toLowerCase(...)". That keeps the exception messages unchanged. The call order stays the same as well, so the checks still run before selectionState is cleared. Every caller of q9.j_2 across the project still needs a look, so none is left behind. A test should pass null as the project and confirm it throws a NullPointerException that names "project".